In the camera capture path of ScanView, the rotated bitmap is held in a variable named bitmap1. The name gives no hint of what it holds, so the crop step is hard to follow. It should be renamed for what it is, with no change to capture or cropping behaviour.

In the picture callback, the JPEG bytes are decoded and the bitmap is rotated 90 degrees with BitmapUtils.rotateBitmapByDegree. The comment explains this lines the landscape sensor image up with the portrait preview. The result goes into a local called bitmap1. A crop rectangle is then computed from ivScan's bounds, scaled against the picture size and clamped, and Bitmap.createBitmap cuts the result out of bitmap1. Beside the original bitmap, "bitmap1" says nothing about how the two differ, and that difference is the whole point. I'll rename it to rotated, which matches the comment above it. I'm making similar naming cleanups in the serial activities, where names like s, start, arg0 and stringResponseVo are being replaced.

This is purely a local rename, used in two places: the assignment and the createBitmap call. Nothing else refers to it. The clamp logic and the existing note that createBitmap throws when edges collapse stay as they are. A rename adds no new behaviour to test. The existing crop should behave identically, and a successful compile confirms no stale reference is left.